When the logger decides whether to start a new log file, the "is it a new day?" check and the choice of the new file's sequence number can be based on two different moments. Rollover and naming should always agree on one time reading.

Right now the rollover condition reads System.currentTimeMillis() once and gets its date parts through LogFile.getDateParts. Then, inside the branch, it reads the clock a second time into now and computes nowParts through lastFile.getDateParts to decide between lastFile.index+1 and 1. That second now is also what createFile receives. So the decision to roll and the file that gets created can rest on different timestamps. Near midnight, or if the clock moves backwards, a roll caused by a "different day" verdict can end up named as the next index of the same day, even though the last file is not full. The same day comparison is also written out twice, and there is a stray double semicolon.

I will read the clock once, compute nowParts once, and keep a single sameDay flag. That flag drives both the rollover test, together with getLength() >= maxFileSize, and the index choice. createFile still gets that same now. I am not touching the size rule. A test should pin three cases: a full file on the same day gives index+1, a date change gives index 1, and a non-full file on the same day does not roll.